The one-day freshness check for cached ticker icons in TickerCache compares against the bare number 86400000. A reader has to do the arithmetic to see that it means one day. The check should state that duration in a self-explanatory way while keeping exactly the same behaviour, so future edits to the cache lifetime don't introduce mistakes.

TickerCache decides whether to reuse a cached SVG icon. It reuses the file when the file exists, is non-empty, and System.currentTimeMillis() minus lastSavedAt is strictly less than 86400000. Otherwise it downloads the icon again. The comment explains the intent, but the literal itself is opaque, and a typo in a number that long would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, which is 24 hours in milliseconds, the same value. Using it keeps the comparison identical and needs only one new import of android.text.format.DateUtils. I prefer it over a private constant or a TimeUnit expression because it is the standard platform name for this duration.

The strict less-than stays as it is. An entry exactly one day old still triggers a download, and a file of length zero is still never reused. Nothing else in this method needs to change. Any test only has to pin down that the boundary at one day behaves the same as before.